The block-destroyed procedure for the alchemy block is hard to read because of redundant casts. Every place that spawns a dropped item sets its pickup delay with an integer literal that is also cast to int, and the two places that read "Efficiency" from the block entity's persistent data cast the lookup result to BlockEntity twice, once for the null check and once for the read. I want this noise gone so the logic is easier to follow and review. Behaviour must not change: drops keep their 10-tick pickup delay and the efficiency lookup and fallback behave as they do now.

Right now this procedure runs a few branches when the alchemy block is broken. Each branch builds an ItemEntity at x, y, z, sets its pickup delay with m_32010_((int) 10) on the server side only (the !_level.m_5776_() guard), and adds it to the level. Two branches also read a fluid amount and then an efficiency value. They check whether world.m_7702_(new BlockPos(x, y, z)) is non-null, cast to BlockEntity, and call getPersistentData().m_128459_("Efficiency"). If the lookup is null they set efficiency to -1, and a later positive check then leaves the Efficiency value alone. The method names are unclear, but their roles are plain from how they are used.

The problem is only readability. The literal 10 is already an int, so (int) does nothing at any of the six spawn sites. The (BlockEntity) cast on the lookup should also be a no-op. The result is compared to null and then has getPersistentData called on it, so the lookup probably already returns BlockEntity. I'll confirm that declared return type in the project before dropping the cast, because if it is something narrower or wider the uncast call might not resolve. With these casts around it, a simple null check and read looks like a type conversion is going on, and that is misleading.

The code does tempt a bigger change. The block entity is looked up twice with a fresh BlockPos each time, and it would be tidier to fetch it once into a local. The six nearly identical spawn blocks could also become one helper. I'm not doing either here. Both alter structure, and a local could subtly change evaluation order. I want this pass to remove only dead syntax, so it is obviously behaviour-preserving and easy to review. Extracting a helper can come later.

As for edge cases, the null path needs to stay exactly as it is. When no block entity is present the check fails, efficiency becomes -1, and the positive check downstream skips it. Taking the cast off a null reference never threw anyway, so nothing changes there. The pickup delay stays 10 ticks at every site, including the one carrying the explanatory comment. The client-side guard and the m_7967_ spawn call are untouched.

Once the casts are gone, the BlockEntity import may no longer be referenced anywhere in the file. I need to check that and drop the import if it is unused, so the file doesn't pick up a warning. No other files should be affected. Verification is mainly that the file compiles cleanly. Beyond that, a test or in-game check should pin down three things. First, breaking the block still drops its items with a 10-tick pickup delay. Second, the Efficiency value carried over matches the block entity's persistent data. Third, when the block entity is missing, the -1 fallback still leaves Efficiency unset.